An Xtream session whose password happens to look like an episode marker (for example "Ks9E4tv") loses its live channels after preload. The player API's live list should be kept whole; only the get.php fallback list should be filtered down to its live entries.

In loadXtream, the live list from fetchOrEmpty (via fetchStreams) always goes through repository.categorizeChannels, and only the first part of the split is kept. That is there because the get.php fallback inside fetchStreams returns the whole playlist, movies and series included. But the split also runs on a clean player-API live list. categorizeChannels probably judges entries by their stream URL. That URL carries the password, so a password like "Ks9E4tv" seems to make live channels read as series episodes, and they get dropped.

The filter belongs where the mixed list is produced. In fetchStreams, the get.php branch will return categorizeChannels(playlist).getFirst(), and loadXtream will take the live list from fetchOrEmpty as it comes. The movie and series calls only use the player API, so they stay as they are. The fetchStreams doc and the loadXtream doc need to say this. The test should use a stub Xtream session with that password and pin down that all 6 live channels survive, that the first has id "101", and that the radio split still gives 2.